The play-style result test starts the result screen from an Intent it builds by hand and tags as launched from home. Nothing then checks that the home tab really opens the screen that way. If the shortcut's wiring drifts, for example a different extra or a missing origin, the test still passes. The test should start from the actual home tab: tap its play-style shortcut, confirm the launch is tagged as coming from home, and open the result screen with that real Intent.

Today the test builds its Intent for PlayStyleResultActivity directly and puts PlayStyleOrigin.HOME under "launched_from". That only proves the result activity behaves when someone hands it that extra. It says nothing about whether the home screen sends it. I want the Intent to come out of the real entry point. I plan to reuse the helpers from HomeTabJobTest: startBrowser, firstTab and showHome. The settings test already does the same for its shortcut at position 5, so the two tests follow one pattern and I don't write a second way of reaching the home tab.

Once the home fragment is showing, I fetch browser_tab_home_shortcut_recycler_view from its view. Under Robolectric the RecyclerView has no view holders until something lays it out, so I measure it and then lay it out at a fixed 1000 by 1000 before asking for the holder at adapter position 4. That position is the play-style entry, per HomeViewModel.SHORTCUTS[4], and I should check that index is still right. The shortcuts probably go through ThrottledClickListener, which keeps static lastClickTimes across tests. A click recorded by an earlier test could swallow this one, so I clear that map before calling performClick.

I then take the next started activity from the browser's shadow. The test should pin down that its "launched_from" serializable extra equals PlayStyleOrigin.HOME. After that, the same Intent feeds Robolectric.buildActivity for the result screen. The rest of the test, waiting for the archetype to move past UNDETERMINED, stays as it is. The imports for RecyclerView, R and ThrottledClickListener need adding. BrowserActivity and HomeTabJobTest must also resolve from this test's package, which I still need to confirm.